The sync runnable enqueues a bootstrap work request with force-bootstrap and dataset flags, but the worker cannot tell that this request comes from the manual recovery path. It should apply those bootstrap flags only in that case. The enqueued request needs to say explicitly that it is a manual recovery. That keeps bootstrap behavior from leaking into other runs of the worker.

Today, when kc6.o1 accepts the verified version from TerritoryDatabase, SyncRunnable builds one work request with a connected-network constraint, a 30 s backoff and a tag. It enqueues it under a fixed unique name with REPLACE. The input is five fixed boolean pairs: force_bootstrap, include_dataset, only_if_dataset_missing and retry_stale_bootstrap set to true, and preserve_reporting_invalidation set to false. These are copied into a Data.Builder by a loop over a hard-coded count of 5. Nothing in that input tells the worker that this request is the manual recovery one. So the worker probably has no safe way to apply the bootstrap flags on that path alone.

I plan to add a sixth pair, manual_recovery_only set to true. I'll grow the zj4 array to 6, raise the loop bound to match, and update the comment that counts the fixed inputs. The array size and the loop bound must move together, or the new pair is silently dropped or the loop overruns. The worker also has to read the new key and gate the bootstrap flags on it, which I still need to do elsewhere. A test should check that the enqueued request's input data holds all six keys with the expected values, and that manual_recovery_only is true.